The antivirus regular-scan setting is stored and read as bare integers 0, 1 and 2. Both the summary screen and the frequency picker hard-code these values and rely on comments to explain them. They should share named values so the two screens cannot drift apart.

Right now AntiVirusSettingFragment switches on preferencesHelper.getRegularScanOption() with case 0 for the 15-day label, case 1 for weekly, and a default for never. AntiVirusRegularScanSettingFragment reads the option the same way and writes 0, 1 or 2 through setRegularScanOption. The only link between the two is a comment repeating "0 is every 15 days, 1 is weekly". If one screen changes its numbering, the other silently shows the wrong option.

I'll give AntivirusPreferencesHelper named constants for 15 days, weekly and never, and use them in both switches and in every setter call. They have to be compile-time constants for the case labels to build. Their values stay 0, 1 and 2, so preferences already saved on devices still read correctly. The default branch still catches "never" and any unexpected value, so I'm keeping it as a default rather than giving never its own case. A test should check that each constant round-trips through set and get, and that the summary screen shows the matching string for each value.